In GestureEditPadActivity, the helper fields have misleading names. The DeviceInfo2 instance is called `networkHelper`, and the NetworkHelper instance is called `systemHelper`. That makes the code easy to misread. The fields should be named after what they hold, in line with the sibling gesture and security screens.

Right now GestureEditPadActivity declares `private DeviceInfo2 networkHelper` and `private NetworkHelper systemHelper`, and onFinish creates both under those names. The name `networkHelper` actually points at a device-info object, while the real NetworkHelper is hidden behind `systemHelper`. Anyone reading a call on `networkHelper` would assume network behaviour they won't get. GestureEditActivity, SecurityActivity and SecuritySettingFragment have the same kind of drift. I'm settling all of them on `deviceInfo` for DeviceInfo2 and `networkHelper` for NetworkHelper, which SecuritySettingFragment already partly uses.

This is a pure rename. The types, the order of construction in onFinish, and the other fields (toastHelper, appSettings, loginManager) stay as they are. The tricky part is that `networkHelper` is reused with a different type. I have to find every use of the old `networkHelper` and repoint it to `deviceInfo` before I rename `systemHelper` to `networkHelper`. Otherwise I could silently bind calls to the wrong object, and the compiler might not catch it if the method names overlap. No new test is needed beyond confirming the project compiles and the gesture screens still reach their helpers.